The WeChat bind popup consumer is full of magic numbers: visibility is set with raw 0 and 8, the popup height is passed as -2, and the popup is centred with gravity 17. Comments exist only to explain what those numbers mean, which makes the code hard to read and easy to break when someone edits it. Please make the popup code say what it means by using the platform's named values for visibility, layout size and gravity. The popup must behave exactly as it does today. The comments that only decode numbers should be trimmed so they don't repeat the code.

Right now the consumer builds the bind popup and decides from `getBindState()` whether to show the OK button and the divider. Only state 2 shows them. It then calls `setVisibility` with the literal 0 or 8 and passes the same literal to `VdsAgent.onSetViewVisibility`. It creates the `PopupWindow` with a width of 89% of the window width, a height of -2 and focusable set to true. It shows the window with gravity 17, and it repeats that show call to `VdsAgent.showAtLocation` with the same arguments. Those numbers are correct, but nothing in the code says what they are except nearby comments.

No behaviour is wrong here; the problem is readability. 0 is `View.VISIBLE`, 8 is `View.GONE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 17 is `Gravity.CENTER`. These are compile-time constants with exactly those values, so using the names gives the same bytecode and the same runtime behaviour. That makes the change purely cosmetic. I need to import `android.view.Gravity` and `android.view.ViewGroup`. `View` is already imported.

I could also add local named constants in this class, or a small helper that sets visibility and notifies `VdsAgent` together. I'd rather not. The framework constants are the names any Android reader already recognises. A helper would change how the VdsAgent pairing is structured, which is more than this cleanup asks for. I'll keep each `setVisibility` call next to its matching `VdsAgent` call, in the same order as today, so the tracking layer gets identical arguments. In the hidden branch the OK button goes first and then the divider; in the visible branch it is the other way round. I'll leave that ordering alone.

The comments need matching edits. The note about bind state 2 currently spells out that 8 is GONE and 0 is VISIBLE; once the names are used, that part is noise, so I'll keep only the sentence about state 2. The popup-size comment should say the height wraps content instead of saying -2, and it keeps the 89% width example and the focusable note. The comment above `showAtLocation` explains that gravity 17 is CENTER. I'll drop that part and keep the sentence saying each show and visibility change is mirrored to VdsAgent. I'm leaving the hardcoded Chinese strings, the alpha value, the colour and the `OnClickDispatcher(5, …)` and `RechargeDismissListener(activity, 0)` arguments as they are. They are either outside this cleanup or their meaning is unclear from here.

There are few edge cases, because the values don't change. The one thing to check is that `ViewGroup.LayoutParams.WRAP_CONTENT` is the right constant for the `PopupWindow` constructor's height. It is, since `PopupWindow` interprets it as layout params. The 89% width cast to int stays unchanged.

For tests, a Robolectric-style test should pin down the observable behaviour. With bind state 2, the OK button and divider end up `View.VISIBLE` and the tips text is one of the two jump-to-WeChat messages, depending on `BuffFlavorChecks.isYyb()`. With any other state, both views are `View.GONE` and the tips text is the offline-notice message, unless the later `showGiftText` branch overrides it. The test should also check that the shown popup has wrap-content height, is focusable, does not dismiss on outside touches, and is shown centred on the anchor view. Those tests should pass unchanged before and after the cleanup.